The job-creation code in app.pay, and the other pay classes around it, takes its result callback as a value-callback interface from a bare top-level `callback` package that sits outside the app's own namespace. Callers elsewhere in the app work with the app's own value-callback interface in `app.callback`, so the two sides disagree on the type. I want `JobCreator.createJob` and the related pay callbacks to accept and deliver results through that app-level interface. Their behaviour must stay the same: the job from the response still reaches the callback, and analytics are still tracked under the same conditions.

Today `createJob` takes a `ValueCallback<JobForRecruiter>` from the top-level `callback` package. The callback is passed on through `CreateJobCallback` into the static `handleJobResponse`, which hands it to `applyJobResult`. That method casts the response body to `RecruiterJobResponse`, takes its `job`, and calls `callback.accept(receivedJob)`. The two static methods declare the parameter as a raw `ValueCallback`. The problem is only the type: the pay flow is tied to a callback interface from outside the app package, while the app-level `ValueCallback2` in `app.callback` is the one the rest of the code should share.

I could wrap the new interface in an adapter at the `createJob` boundary, but that would leave two callback types in use across the pay package. Every holder would still need the old import: `CreateJobCallback`, `PhoneRepository`, `CandidatePaidCallback`, `CandidateIdPayCallback`, `PayDetailsCallback` and `PayCallback`. So I am switching the type everywhere it is declared. The parameters of `handleJobResponse` and `applyJobResult` stay raw, as they are now, so the static signatures change only in the type name. While in those callback classes, the `onFailure` parameter type `retrofit2.b_2` is an unclear name; I am declaring it as `retrofit2.Call`. `RequestCallbacks.onError` and `ResponseListener` still need a look to confirm they accept that type.

This relies on `ValueCallback2` exposing an `accept` method with a compatible signature, which I still need to check. Every caller of `createJob` and `requestPhone` outside these files must be updated to pass the new type. A test should confirm that a successful response delivers exactly the `job` from `RecruiterJobResponse` to the callback. It should also confirm that the `isExisting` flag still controls whether the job-created analytics fire.